The archive entry item class no longer builds against the archive-side code it depends on. Its collaborators have renamed their members: the per-archive state object, the password store, the item kind checks, the access settings and the entry properties. Every reference in this class needs to follow those renames.

Behaviour must not change. Archive browsing, entry lookup, listings, link and root-level checks, the displayed names with the " *" marker, and opening password-protected entries should all work as before. Until the class compiles again, no archive content can be browsed or opened.

Today the item talks to its per-archive state through `archive.chain`, `archive.getHost()`, `archive.ensureLoaded`, `archive.isOpen()`, `archive.handler`, `archive.passwords`, `mergeWith` and `findCached`. It also calls `kind.isFolder()`, reads `getSettings().passwordCallback`, and uses `formatName` and `entry.getPath()`. Those members have been renamed elsewhere, so this class no longer compiles. I see no sign of a design problem. The job is to point each call at its new name and leave every branch, null check and return value alone.

The mapping I'm applying is as follows. The volume chain becomes `chunks`. The host accessor becomes `getItem()`. Loading becomes `load(cancel)`, and the open check becomes `isReady()`. The entry handler field becomes `archive` (which makes `archive.archive.openEntry` and `archive.archive.getFileProperties`). The password store becomes `index`. Within it, `getPassword` becomes `getValue`, `getDefaults` becomes `sortedNames`, `rememberPassword` becomes `putMapping`, `addDefault` becomes `register`, and `hasPassword` becomes `hasValue`. Merging becomes `rebase`, and the cache lookup becomes `findItem`. On the kind, `isFolder` becomes `isContainer`. The password callback is now `getContext().descriptor`. I considered keeping the old names as thin delegates on the collaborators, but that would leave two vocabularies in the archive layer. Calling the new names directly is cleaner. The same renaming from `ArchiveFileItem` to `ArchiveItem` is already happening in the access class.

The password flow in `openFileStream` is where a slip would hurt most, so I'm keeping its order exactly. First, an entry with no password requirement opens directly. Next comes the password already stored for the path. Then each default is tried in turn, moving on only on `WrongPasswordException` and remembering the one that works for both the path and the defaults. After that, the callback must be non-null or a `WrongPasswordException` is thrown. Then, with no host item the method returns null. `sortedNames` probably returns the defaults in a stable order. I still need to confirm that iterating it doesn't fail when `register` adds to the same collection, although the loop returns right after registering.

Some renames might not be pure renames, and those need a look before I trust them. `stripExtension(entry.getName(), p_UseHints)` has to produce the same formatted name that `formatName` did; otherwise, displayed names change for every entry, not just for the " *" suffix case. `entry.getParentPath()` in `getRootPaths` has to return the same value `getPath()` did. The name suggests a parent directory, and I'm probably fine if the old `getPath` already meant the containing path, but I'll check. `isContainer` must also be true for exactly the kinds `isFolder` accepted. If it is broader, the listing guards in the browsing and transfer listings would let non-folder items through.

Other spots need only name changes. In the constructor, the full name is still refreshed only when the entry is obtained and the chain is non-empty. `isLinked`, `isRootLevel`, flag 61444 and `getFormatArgs` all keep their null-host fallbacks. The child lookup still returns null on cancellation or when the archive isn't ready after loading, and it still tries the file key before the trailing-slash key when the type is unset. Extra 57347 still yields null when no password is required.

A test should cover opening a password-protected entry in four cases: with a stored password, with a working default (checking afterward that the path mapping and default were recorded), with only wrong defaults and a null callback (expecting `WrongPasswordException`), and with no host item (expecting null). It should also assert the displayed name and " *" marker for a protected entry, the root path value, that a listing on a non-container throws, and that the child lookup finds a folder entry through the trailing-slash fallback.